The in-game web page (used for payment and QQ login) sends every link it follows back into the same in-app web view, even links to unrelated sites, and those pages then run beside the page's "android" callback bridge. Links should stay in the web view only when they point to the host the page was first opened on; anything else should open in the user's browser. The bridge callbacks must also stay reachable from the page's script on current Android versions. Tests should cover both behaviours.

Right now MyWebViewClient.shouldOverrideUrlLoading calls web.loadUrl for every URL and returns true, so any link, wherever it points, loads inside the view that carries the "android" interface. The bridge object's paycallback and the two oauthLogin overloads are plain public methods. On newer Android a WebView only exposes methods marked @JavascriptInterface, so the page probably cannot call them there at all. The test helper callBridge hides that: it finds the method by reflection, calls setAccessible and invokes it, so it passes whether or not the page could actually see the method.

In sgcard I will record the host of the URL when the web view is opened and compare it with Uri.parse(url).getHost() for each link. On a match the link loads in place as it does now. Otherwise I start an ACTION_VIEW intent for the URL. Either way the method returns true, so the WebView never loads the link on its own. A host list written into the code would be the other choice, but the opening URL is passed in, so its own host is the natural anchor. The comparison is an exact match on the host. A different port on the same host stays in the view, and a subdomain goes to the browser. If no host was recorded, every link goes to the browser. The three bridge methods also get the annotation.

In the tests, callBridge should assert that the method carries @JavascriptInterface before it invokes anything, so the test only reaches what the page can reach. A new test opens the page and checks two things. A same-host link becomes the last loaded URL. A foreign link leaves the last loaded URL unchanged and starts an activity whose action is ACTION_VIEW and whose data string is that link.